The vehicle-name fragment's members injector claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from providers and has no injectMembers. The fragment therefore cannot have its admsClient, metrics and eventBus filled in the standard way. Other OOBE and settings fragment injectors have the same gap.

Right now OOBEVehicleNameFragment_MembersInjector declares that it implements MembersInjector<OOBEVehicleNameFragment>. Its only members are static helpers such as injectAdmsClient, which assign the package-private fields directly. Without the interface method the class doesn't satisfy its own declaration. Nothing can take an instance of it and call it to inject a fragment, so the fields probably end up null unless some other code calls the statics by hand. The fix is to hold a Provider for each dependency (AdmsClient, OOBEMetrics, EventBus) and take them in a constructor. Then injectMembers resolves each provider and delegates to the existing static setters, which keeps a single path that writes fields.

I keep the statics rather than folding the assignments into injectMembers, because other code may call them directly. Calling get() at injection time rather than at construction keeps scoping and laziness decisions with the component. I'll apply the same shape to the vehicle color, OEM webview, Borealis kit name and residence group name injectors. Whatever builds these injectors probably needs a look to pass the providers in. A test should check that after injectMembers, every field holds exactly what its provider returned.